The OCR manager's file-lookup pipeline builds its Single through an RxJava operator class with an unclear short name, referenced by its fully qualified path inline. A reader cannot tell what kind of Single it builds. It should use RxJava's real, recognizable operator, so the code is readable and matches the rest of the codebase.

At the moment, OcrManager wraps its `single` source in `io.reactivex.internal.operators.single.b_2`, written inline with its full package path. The result goes to `RxObservables.wrap`, then subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The name b_2 says nothing. Because `single` is an emitter-style source, the operator is probably `SingleCreate`. Other classes are getting the same treatment: PaymentActivity and WechatLoginHelper move to `SingleFromCallable`, and HeartbeatSender moves to `ObservableTakeWhile`.

I'll import `SingleCreate` and construct it directly. I'm not switching to `Single.create`, because keeping the explicit construction that `RxObservables.wrap` receives changes less. The scheduler chain, the `Receiver<String>` and its empty-path check stay as they are. I still need to confirm that `SingleCreate`'s constructor accepts the type of `single`. A useful test would check that a resolved path reaches the receiver on the main thread and that an error hides the progress dialog.